In the shop list, row selection icons go wrong after scrolling. When a row view is reused for another product, a select, deselect, select-all or clear-all result can still change that row's icon based on the product it showed before. Listeners also seem to pile up as the list scrolls. Select-all and clear-all only update the products whose rows happen to be on screen, so rows scrolled back into view show the old state. Each row should reflect only its current product, and select-all or clear-all should apply to every product in the list.

Each call to getView builds a new ProcessListener for the row. It captures the ViewHolder as capturedHolder and the row's product as content, and in one branch it registers the listener with selectedController. In the other branch it calls removeListener on the listener it has just created. That listener was never added, so the call does nothing. The listener registered earlier for the same recycled view stays in the controller. Views get reused, so stale listeners pile up. When a result arrives, an old listener sets the icon on a holder that now shows a different product. That is the wrong-icon symptom.

The holder needs to remember which listener belongs to it. I'll give ViewHolder a selectedListener field. In both branches of getView I'll first remove whatever listener the holder has stored. In the non-selectable branch I'll then clear the field. In the selectable branch I'll store the new listener before calling addListeners. This keeps at most one listener per row view registered. Removing the stale listener is not enough by itself, though. onSucess posts its work through runOnUiThread, so a Runnable may already be queued when the view is rebound. So I'll capture the listener itself as self in onSucess and, inside run, check that capturedHolder.selectedListener is still self. The icon is changed only when that holds. The model status is still written, because content is the product this listener was made for, and updating it stays correct even when the view has moved on.

For request codes 103 and 102, which from the way they set every row look like clear-all and select-all, the old code set the status only on its own content. Products with no registered listener never changed. Inside each listener I'll loop over the adapter's data list and set every product's status, false for 103 and true for 102. This is repeated once per live listener. That costs a little, but it sets the same value each time and needs no change outside this file. A single adapter-level handler would do it once, but it would mean moving the dispatch out of getView.

For 101, the early return still comes right after setting the not-selected status, so the guard only wraps the icon calls. I still need to check that removeListener in ProcessController tolerates a listener that is not registered, and that the controller does not copy its list in a way that still calls a listener it has just dropped. The bound check covers that case anyway.

A test should bind a row, rebind the same view to a second product, and then deliver a 101 result. The second product's icon must not change. The first product's status must still update. Another test should deliver 102 and then 103 while only some rows are bound. Every item in data must end with the matching status, and rows bound later must draw the right icon.